The dialog builder in DialogUtils is called through several competing names for the same steps. Preparing defaults can be withDefaults, initDialog, initDefaults or initDefault. Body text can be setMessage or setContent. Buttons can be setPositiveButton, setNegativeButton or setNegativeText. Finishing can be create or build. Each screen, including the boss's geek-resume view, uses a different mix, so code is harder to read, review and copy between screens. The goal is for every caller to use one consistent set of builder calls, while each dialog keeps the same title, text, buttons and click behaviour it has today.

In this activity there are five places that build a DialogUtils.DialogBuilder. Four of them start with withDefaults(). They cover the alert before opening chat, the job-status prompt, showNotice and showDialog. The fifth, the call confirmation, starts with setDoubleButton(). All five set the body with setMessage. Three of them wire buttons through setPositiveButton, only the call confirmation also uses setNegativeButton, and all five finish with create().show(). Other screens already use a different vocabulary. BossEditPersonalityActivity already calls setPositiveAction and GetGuideCompleteInfoActivity already calls build(), and some screens use setContent or setNegativeText. The problem is not behaviour. It is that the same builder has drifted into several synonyms, and nobody can tell which one is meant to be used.

I am settling on one name per step. setup() prepares the defaults, setDesc carries the body text, setPositiveAction and setNegativeAction attach the buttons, and build() finishes. I am choosing the Action and build names because some callers already use them, so fewer sites have to move. It also reads better than picking one of the four init variants. In this file I only swap names. setTitle, setSingleButton and setDoubleButton stay as they are. Each click listener keeps its body. The chat alert still calls presenter.openChatPage() only when presenter.isBlocked(). The job prompt still calls updateJobStatus(jobId). The call confirmation still calls presenter.requestCall with the selected job id and itemParams.secretUserId.

The detail to watch is overloads. The positive button is sometimes given a string resource id, such as R.string.string_see, and sometimes a String, such as baseData.buttonText. setDesc likewise receives plain Strings here and resource ids in other screens. The new names need both forms, or some call sites will not compile. The same goes for cancel behaviour. One screen passes setCancelable(false) and another calls a no-argument setCancelable() in place of enableCancel(). Whether the old names stay as deprecated aliases is still to be decided. Every other caller of DialogBuilder across the project needs the same rename, and I still need to search the project for all of them.

Since this is meant to change nothing users see, the checks should confirm that each dialog shows the same title and description and the same button labels. Each should also run the same action as before. Specifically, tapping "see" on the blocked-chat alert opens chat only when blocked, and confirming the call dialog issues requestCall with the selected job. A clean build across all modules is the main way to catch a caller I missed.